The persistence handlers for data cubes open a FileChannel on an output or input stream and close it only at the very end, after all reads or writes succeed. If any write or read in between throws, such as a bad position, a failed lookup of an annotation ID, or an I/O error, the channel and its underlying file handle stay open. Over many saves and loads this leaks file descriptors, and on some platforms it keeps files locked. Every path out of these methods should close the channel, including exceptional ones.

In DefaultAnnotationHandler, the write method opens a FileChannel from a new FileOutputStream on targetFile. It writes a header made of the annotation count, the size of the first column (or 0 when the list is empty) and the string length. It then writes class names, column names, indexes and the raw data rows, calls writeAtTheEnd and writes the end-of-file marker. Only after all of that does it call channel.close(). doReadAnnotations is built the same way. It opens a channel from a FileInputStream, reads the header and per-column metadata, seeks to computed positions to fill each PrimitiveList, calls readFromTheEnd, and closes just before returning dataColumns.

Both methods have exception paths that never reach close. The read side is the worse case because it throws on its own. It raises IllegalArgumentException when an item ID is not found by binary search in the grid, and RuntimeException when a computed position comes out negative. That second check can fire for corrupt files or overflowed sizes. The write side can fail partway through any FileChannelHelper call or inside ArrayPersistenceUtils.writeRowOfType. In every one of these cases the channel is abandoned and the file handle waits on garbage collection.

The obvious fix is try-with-resources around the channel. The other option the code suggests is an explicit try/finally with a close in the finally block. That is more verbose and easier to get wrong when the body returns a value, as doReadAnnotations does. With try-with-resources the return of dataColumns can stay inside the block, and the channel closes after the return value is computed. I'll wrap the whole existing body in both methods and remove the trailing close calls, keeping the order of every read and write exactly as it is. The file format must not change, because readers depend on the fixed offsets. Those offsets are headerSize of 12, twice stringLength per string field, and 4 bytes per index. Closing the channel also closes the FileOutputStream or FileInputStream it came from, so there is no second resource to track.

One subtlety is that writeAtTheEnd and readFromTheEnd are protected and receive the channel, so subclasses may override them. They have to run inside the try block while the channel is still open, and they do because I keep them inside it. Subclasses that held on to the channel after the method returned would break. That seems unlikely, but the overrides probably need a quick look.

The same pattern applies to the sibling handlers. The metadata header writer, the sorting-data reader and writer, and the single-grid handler's writeGrid and readGrid each get the same treatment. writeGrid also loses its @SuppressWarnings("resource"). In readGrid I'll pull the ids array out of the block so the wrapping into a List happens after the channel closes. Separately, the CSV persister currently swallows IOException with printStackTrace. That is the same kind of silent-failure problem, so it should rethrow wrapped in a RuntimeException so failures surface to callers.

For tests, I'd pin down that a normal round trip through write and doReadAnnotations still produces identical columns, names, indexes and data types, which guards the byte layout. I'd also add a failure-path test. It calls doReadAnnotations with an item ID that is missing from the grid, expects the IllegalArgumentException, and then checks that the file can be deleted or reopened. On platforms that enforce locks, that shows the handle was released.